The remember-pattern code in ImageRowItem and the other composables reads and stores cached values through the cryptic composer calls `O()` and `n0(...)`, so it is hard to see what the code does. Those calls should go through clearly named composer methods for reading and updating the remembered value, with the same behaviour as today.

In ImageRowItem, the click lambda is cached in the composition. `composerImpl.O()` fetches the stored value. If `f(onClick)` reports a change, the index bits in `dirty and 0x70` equal 32, or the value is the `p_2.b` marker, a new `f4_2(onClick, index, 2)` is built and written back with `n0`. The logic is correct, but those names hide that this is a remember slot. I'm switching both calls to `rememberedValue()` and `updateRememberedValue(...)`. I'm not introducing a local helper, because the same sequence appears in TradeBottomSheetContent, TextFieldSelectionContent, ListEntryRenderer, AddPhotosAnimatedContent and others, and those need the same rename so the pattern reads the same everywhere.

The explicit imports of `androidx.compose.runtime.O` and `n0` then look unused, so I'm dropping them. `T`, `d`, `f` and `r` stay because they are still called. The invalidation conditions, the `p_2.b` sentinel check and the `clickAction as Function0<Unit>` cast stay unchanged. I still need to check that the composer type really exposes these two methods with matching semantics. A test should confirm that the click lambda keeps its identity across recompositions when `onClick` and `index` are unchanged, and is rebuilt when either changes.